The ad-completion callback that opens or downloads a video template builds "callbackCall" message strings that are never logged or used anywhere. This leftover debug scaffolding clutters the code and draws unused-variable warnings. It should go, with no change to the callback's behaviour.

In VideoPreviewAdCallback, the success path checks whether the template file exists. If it does, the callback starts T_VideoEditorActivity with the "filepath" extra. If it does not, it creates the directories and calls activity.downloadFile with the URL and the title-based .zip path. Each of these branches, and the catch block, also assigns a local `message` string that is never read afterwards. These are probably remnants of log calls that were stripped out. They do nothing except concatenate strings. One of them even calls file.getAbsolutePath() and VideoState.currentVideo.getTitle() a second time for no purpose.

The simplest fix is to delete the dead locals rather than wire them to a logger, since nobody reads them and the same cleanup is happening in MainDownloadAdCallback, Mainactivity and the adapters. Deleting them leaves the catch block empty here. It still swallows exceptions silently, exactly as it does today. The intent, mkdirs and download calls stay untouched. Tests should confirm that both branches still launch the editor or start the download to the same path.